The product page shows a wrong positive-review rate. It divides the good-review count by the bad-review count, so a product with one good and one bad review shows 100% instead of 50%. The percentage beside the review total should be good reviews as a share of all reviews, so shoppers see an honest rating.

Right now the rating code in BaseProductActivity checks `resp.commentobj.goodcount == 0` twice, which is clearly a typo. When goodcount is non-zero it computes goodcount / badcount * 100. That ratio is meaningless as a percentage. When badcount is zero, the float division gives infinity. The denominator should be the total, `resp.commentobj.count`, which is already used for the "共N条" label. I'll guard on `count == 0`, keeping the existing "100%" default for products with no reviews, and divide goodcount by count.

Checking `count == 0` also removes the divide-by-zero path. With goodcount zero and count non-zero, the page now correctly shows 0% instead of the old 100%. The NumberFormat with at most two fraction digits stays as it is. A test should load a product with two comments, one good, and assert that "50%" plus the hp string appears on the page.